The track select screen, and drawing code across the game generally, passes anchor positions to drawImage and drawText as bare integers such as 3, 17 and 33. Nobody can tell from these numbers how an image or label is aligned without looking up the MIDP anchor bit values. The draw calls should state their alignment in readable form, and nothing on screen should change.

In TrackSelectScreen's paint code, the "n/12" counter is drawn with anchor 17, which is TOP plus HCENTER. The country name above the icon uses 33, which is BOTTOM plus HCENTER. The track icon and the lock overlay both use 3, which is VCENTER plus HCENTER. Every value here is a bitwise OR of the standard Graphics anchor constants. I plan to replace each number with the named OR expression. Because the values are identical at compile time, the rendering cannot change, and that is the whole requirement. The lock's x offset and the gameMode == 2 check on unlockedLevels stay as they are.

I'll make the same substitution in the other screens that use magic anchors: GameView, LoadingScreen, PlayerIntroScreen, TextItem, ButtonPainter and CarController's dust sprites. BitmapFont.drawText also tests bits 8, 1, 32 and 2 when it adjusts tx and ty. Those literals should become RIGHT, HCENTER, BOTTOM and VCENTER, so the reader and the callers share one vocabulary. A few values need a careful decode: 20 is TOP|LEFT, 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT and 24 is TOP|RIGHT. Any file that doesn't already import javax.microedition.lcdui.Graphics needs that import. A test could compare a rendered frame of each screen before and after, or simply assert that each new expression equals its old integer.